The offline Q&A list screen and its answer and question list pages do not build against the project's current layouts and shared utilities. The code refers to view ids the layouts do not define, calls span-builder and gradient-label methods by names those helpers do not offer, and relies on generic type inference that the compiler cannot complete for the paging setup and the item-list request. The screen should compile and render as intended: summary header, remaining-count text, create button, and the answer and question rows with their labels, subject tag and indented content. Until then the whole offline ask feature is unusable.

Right now the page view holder builds each list with `new PagingHelper.Builder<>()` and then chains setters such as `setPagingAdapter(new AnswerAdapter(onItemClick))`. A diamond on a constructor whose result is immediately chained cannot take its type arguments from the later calls. The builder probably ends up with raw or Object arguments, and the adapter and item types no longer line up. The shared item view model has a similar problem. It calls `getItemList(...).map(ItemViewModel::parseItems)` and then subscribes with a `BaseObserver<List<AskListItemUiData>>`, and the method reference gives the compiler too little to infer the mapped type. I'll write the arguments out: `<AskListItemUiData, Integer, AnswerHolder>` for answers, `<AskListItemUiData, Integer, QuestionHolder>` for questions, and a `<List<AskListItemUiData>>` witness on `map`. I'll check that Integer matches the key type the paging view model uses, since the key goes to the server as the offset.

The row binding code uses ids that probably don't exist in the current item layouts: `returnedLabel`, `answerInfo`, `subject` and `questionLabel`. As I read the layouts, the matching views are `returnViews`, `teacherViews`, `questionSubject` and `questionType`, so I'll bind to those. The returned-versus-answered branch keeps its logic. A returned row shows the return group and hides the teacher group. Otherwise the teacher group shows, with the teacher name built from `String.format("%s老师", data.getSubject())` and the formatted answer time. Since `returnViews` and `teacherViews` look like containers rather than single labels, I need to confirm that the name and time views sit inside the teacher group, so hiding it hides them too. The subject tag still hides when `TextUtils.isEmpty(data.getSubject())` is true. The question row sets `questionSubject` unconditionally, as it did before.

The question label calls `setColors` with three values, where the third looks like the text colour. The label view probably exposes `setGradientColors` with three gradient stops and a chainable `setTextColor` instead. So I'll pass the two orange stops plus 0 as the third stop and set 0xFFFFFF79 as the text colour. Whether a 0 third stop renders as a clean two-colour gradient still needs a look in that view. The span code uses short method names (`h`, `a`, `l`, and `u` in the activity) whose meaning is unclear. SpanUtils probably offers `appendSpace`, `append`, `setForegroundColor` and `create`, and their order matches the intent. The content is indented by `paddingStart` plus two character widths for an appended question ("追问") and one for a plain question ("问"), so the text starts after the overlaid label. A null question content still becomes an empty string.

The activity needs the same treatment. I'll rename `summaryDesc`, `remainCount`, `createAsk` and `appBar` to `headerDesc`, `leftCount`, `newQuestion` and `topBar`, and rebuild the remaining-count span with the real SpanUtils methods. The summary observer overrides `onFailed`, which probably isn't a method on `BaseRspObserver`. I'll move that override to `onHttpError` so that a failed summary request still calls `finish()`. I need to check that this hook also fires for non-HTTP failures, such as a network exception. Otherwise the screen could stay open with no summary and no pager.

The conditions stay the same. If the course is not in service, the text reads "课程已结束". If the remaining count is 0 or less, it reads that the count is used up. Only in the remaining case does the create button show, because it tests the same two conditions. `onOffsetChanged` is still attached after the pager adapter is set.

For checks, the main one is that the module compiles. On a device I'll then confirm a few things. An answered row shows the teacher name and time, and a returned row shows only the returned label. An empty subject hides the tag. Appended and plain questions get different label text, colours and indent widths. The header shows the coloured count only when service is active and questions remain, and the button follows the same rule.